When a deeplink arrives with no path, the router leaves NavigationState as the previous link left it, so stale route, session token, query params and URL carry over. A pathless link should instead be treated as unsupported and its own state recorded, so tracking and navigation reflect the current link.

Right now the router only writes NavigationState inside the branch taken when the extracted path is present. There it picks the longest matching prefix, falling back to NotSupportedRoute, and sets navigationLogger, isNavigationEnabled, sessionToken, queryParams, baseUrl, routeDirectly and config. When the path is null, nothing is written, yet activityHelper.trackNavlinkStatus() still runs afterwards. So it reports whatever the last link stored, which is wrong.

I'll add an else branch that sets the same fields for the null-path case. The route is NotSupportedRoute, navigation is enabled, and sessionToken is null because there is no path. Query params, URL and config still come from the extractor, and routeDirectly is derived from the route as in the other branch. The comment about null paths also needs rewording so it no longer describes the old behaviour. A test should send a full link and then a pathless one, and check that the second leaves NotSupportedRoute and a null sessionToken rather than the earlier values.